In the action button list, a button that has no icon can show the icon of a different button. This happens because list rows are reused. Buttons without an icon should always appear with no icon, whatever row they are drawn into, so users don't see misleading icons.

In the view holder's bind method inside ActionButtonAdapter, the label's start compound drawable is set only when the button has an icon model. In that case the icon is optionally passed through the iconResolver, and then DrawableUtils.createIconDrawable builds it. When iconModel is null, the method never touches the label's drawables. A RecyclerView holder that last showed an iconed button therefore keeps that old drawable. The existing comment already names this gap.

The fix I want is an else branch that calls setCompoundDrawablesRelative with null in every position. That clears exactly what the other branch sets. I'd rather not reset the drawables at the very start of every bind, because that does extra work when an icon follows anyway. I also don't want to override onViewRecycled, since that spreads the state handling into a second place. The comment should be changed to describe the new behaviour. A test should bind a holder to an iconed button and then to one without an icon, and check that the label's relative compound drawables are all null.